When the device language uses non-Latin numerals, such as Arabic or Persian, the timestamp sent with favorites sync contains locale-specific digits. The backend expects "yyyy-MM-dd HH:mm:ss" with ASCII digits, so sync can fail or store bad dates. The timestamp should always use ASCII digits.

Right now syncFavorites builds `today` with a SimpleDateFormat created using Locale.getDefault(). The pattern is fixed, but the locale decides which digit characters come out. Under an Arabic or Persian default locale, the date can be rendered with native digits that a server parser probably won't accept. This string is machine-facing data and not text for the user, so the locale should be fixed. I'll use Locale.US, which is the usual choice for this kind of wire format. I'm keeping the default time zone, since the comment says the value reflects the device clock in the local zone. Switching to UTC would change what the server receives, and that is a separate decision. Locale.ROOT would work as well, but Locale.US matches the profile edit fragment, whose "yyyy-MM-dd" outputFormat gets the same fix for the same reason.

The comment needs updating to say the digits are ASCII while the zone stays the default one. Other SimpleDateFormat uses that build server payloads probably deserve the same look. A test should set the default locale to one with native digits, such as "ar" or "fa", and assert that the formatted timestamp matches the pattern using only ASCII digits.